Pregeneration on a plan world does not match the plan's bounds. The square it fills is one chunk wider than the plan: a size-8 plan covers chunks -4..3 on each axis, but chunks at 4 are generated too. Users who pregenerate expect exactly the planned area and nothing beyond it. The pregeneration test should prove the exact set of chunks, not just a count near the origin. The in-world planning test should check its own behaviour, a generated chunk being listed and later rebuilt, without waiting on pregeneration.

Today the pregenerator treats the plan as a radius of size / 2 and accepts any chunk whose absolute x and z are within it. For size 8 that is -4..4, which is 81 chunks, while the plan's cells run -4..3, which is 64. The asymmetry comes from how an even width centres: the plan puts one more cell on the negative side. I will have the pregenerator take the full width and bound the square as -radius up to size - radius, exclusive. The spiral's stop test still compares absolute values against the radius. That is fine because the ring at radius + 1 lies outside the square on both sides. For a non-plan world I double the unbounded width so the halved radius stays the same.

The in-world planning test currently registers PlanPregenerator and calls setPregen(false, 9). It then polls until generatedChunks reports 9. That folds J16 into a test that is really about J5 and J14, and it depends on how many spiral steps happen to finish. The pregeneration check moves to the generator test. There a size-8 plan with pregen of the plan's chunk count must leave exactly the set -4..3 by -4..3, compared as a set. Comparing by count would hide the extra row.

So this test stops registering the pregenerator and no longer sets pregen on the plan. It no longer needs the PlanPregenerator import. Instead it forces chunk (0, 0) to ChunkStatus.FULL through the overworld chunk source on the server thread. It then asserts that generatedChunks equals a set holding just that position. Asserting the exact set rather than a size is stronger. Any chunk generated by something else would probably show up as a failure here. Whether the spawn area or other loading leaves more chunks listed by that helper still needs a look. The getChunk call runs inside onServer, so it returns only once the chunk is generated. That removes the waitFor polling for this step. The doc comment should now name only J5 and J14.

The rest of the test stays as it is. It still checks that the server's generator plan equals ChanceRoll.resolve with the world seed. It still paints with a snapshot, applies, and regenerates. The later steps depend on chunk (0, 0) existing, and the forced load now guarantees that directly.